When the export screen is recreated, for example after rotation or after the process is restored, the activity replaces whatever fragment the system brought back with a brand-new ExpressExportFragment. Any restored fragment state is lost, and the user sees the screen reset. The restored fragment should be kept instead.

Right now ExpressExportActivity.onCreate sets the blank_activity layout. Then it always runs replace with a fresh ExpressExportFragment via commitNowAllowingStateLoss, without adding to the back stack. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace throws the restored instance away and builds a new one, so its saved state is discarded and the fragment is created twice on every recreation.

The usual fix is to commit the fragment only when savedInstanceState is null. On recreation the manager owns the container. I'm keeping the rest of the transaction unchanged (disallowAddToBackStack, immediate commit). The class comment should also say that a recreated activity keeps the restored fragment.

Separately, the fragment's text and Excel export both call getCompany().getName() with no null check. I'm guarding those so a missing company writes an empty string instead of crashing.

A test should rotate the screen and confirm a single fragment instance survives. It should also export a row with no company.